The TW2 battery status callback still extends the raw RequestCallback and uses playingModel.animationDrawable. RequestCallback now takes a type argument, and TW2PlayingModel has renamed its animation drawable property. The callback must compile against them and keep working: start the flashing battery animation, and stop it on a later non-flashing reply.

Right now BatteryStatusCallback extends the raw RequestCallback. On a flashing reply it sets abunation_list_ds on the ImageView, stores the resulting AnimationDrawable in playingModel.animationDrawable and starts it. Otherwise it calls stop() on that same property inside a try that catches UninitializedPropertyAccessException, for the case where no animation was ever started. Two things break this. RequestCallback is now generic, and the model's property is now called animation. The GalvoLix battery callback is being moved to RequestCallback<Any>, so I'll use the same type argument here rather than a narrower one.

I'll point the assignment, start() and stop() at playingModel.animation. I'm writing stop() as a safe call, so a null value is just skipped if the property is nullable. I'm keeping the UninitializedPropertyAccessException catch, because the property may still be lateinit and the safe call doesn't cover that; I still need to check how animation is declared. A test should check two cases. A non-flashing reply before any flashing one must not throw. A flashing reply followed by a non-flashing one must stop the same drawable.